The login tests never cover a server that accepts a login and then refuses the token it just issued. Today the tests only check a 401 from a server running with normal settings. I want a test where login through session/login succeeds but every app call is rejected because the JWT is born expired. Loading the catalogue should then fail with an IOException whose message starts with "[401]", and nothing should loop or hang. This guards the re-login path against retrying forever on a token the server will never accept.

The test class starts one shared ServidorApi in iniciarServidor. It builds a keystore with ContaNaNuvem.certificado, but only as a local variable, so no later test can start a second server with the same certificate. The new test needs its own server configured so that the token is already expired when issued. As I read the ServidorApi constructor, the last argument is a lifetime in seconds, and passing -60 gives that behaviour. That server must present the same trust material the JVM was pointed at through javax.net.ssl.trustStore. So I promote keystore to a static field, assign it in iniciarServidor, and pass it to ServidorApi.contextoSsl with the "segredo" password.

I considered adding a toggle to the shared server. Swapping the static servidor for the duration of the test is less invasive, and it lets criarConta, which probably routes through servidor to read the verification code from CONSOLE, keep working unchanged. The replacement binds to the same host on port 0. I'm assuming BaseApi resolves the port from the running server or some equivalent setting; that still needs a check. The other positional arguments, null and "0000000000001001", copy what I believe the constructor expects, and I should confirm them against how the shared server is built.

Cleanup matters because later tests depend on the shared server and on login state. In a finally block I stop the temporary server, restore the previous one, and call LoginApiManager.getInstance().limpar(). The test asserts that carregarDadosCatalogo throws an IOException whose message starts with "[401]" after the account is created with a fresh email and device. That confirms a single refused retry ends in an error rather than a loop.